The in-app message bus that screens use to register handlers and post messages to each other has opaque names. Callers write things like c_2.a_2 and c_2.c_3.a(...), so nobody can tell what a call does. Give it readable names across all callers, including this review-list fragment, so the routing between fragments can be understood and maintained.

The review-list fragment imports com.veltadex.mentor.core.f.c_2. Its getHandlerKey() returns c_2.a_2.FRAGMENT_GOOD_REVIEW_LIST, a key the base list fragment probably uses to register its handler. The singleton, the target enum and the code enum hide behind names like a(), a_2 and c_3. Overloaded a(...) methods mean register, send, delayed send and unregister, depending only on their argument types. Some callers also import a core.e.c_2, which needs a look to see how it relates to core.f.c_2. I am renaming the bus to MessageCenter in core.message, with the nested types MessageTarget and MessageCode, and calls named register, send, sendDelayed, unregister and fromValue. This makes each call say what it does. Wrapping the old class would leave two names for the same thing.

The rename has to reach every caller at once. The base class's abstract getHandlerKey signature has to change together with every override, or the build breaks. This fragment only changes its import and return type. The enum constant names stay the same, including REFLESH_MEETLIST_TUTOR, so routing is unchanged. A test should check that fromValue maps message codes to the same constants as before.